The contour and interpolation code uses misleading or misspelled local names, such as `cleared` for the level values and `raw` for a row index. Readers get confused by them. Rename these locals so each name says what it holds, with no change in behaviour.

In ContourCreator the levels list is copied into a double array called `cleared`. That array is then passed to ContourCollector and to traceContours as the contour level values. Nothing is ever cleared, so the name points a reader the wrong way. I'll rename it `levelValues`. It's a purely local rename: the loop that fills the array, the `levels.size()` argument and the exception wrapping all stay the same. Java locals are not part of any interface, so no callers need updating.

The same sweep covers the related classes. It fixes `t` for a vertex, `raw` for a row index, `knowCoords`, `coogGrid`, `KnownCoords` and single-letter names like `g`. It also corrects the swapped `lengthX` and `lengthY` in InterpolationUtil, where only the larger of the two is then used. I should check that none of these renames shadows an existing field. No new test is needed. Existing contour output should stay identical, and a test comparing generated contours before and after the rename would pin that down.